The gacha odds action still calls the old SDK facade, `KakaoGameSdk`, for posting results and opening the in-app web view. Other handlers now use the consolidated helper. This one should follow the same entry points so the bridge stays consistent and builds against the renamed API.

Right now ShowGachaOddsAction reads "gachaOddsUrl" from ElneriaConfig. If that value is empty, it posts Result.error(5001) through KakaoGameSdk.postResult. Otherwise it builds a LogRequest with TAG and "showGachaOddsView" and opens the URL with KakaoGameSdk.showInAppWebView. Sibling handlers such as EventWinnerHandler, SystemInfo and the dialog runnables are all moving from KakaoGameSdk to GameSdkHelper, and SystemInfo and the dialog runnables also from ApiResult to Result. This handler is one of the stragglers still calling the old facade. I keep the change to the receiver and leave the logic alone: same config key, same 5001 path, same tracker, and the same exception handling that posts 4001 through the listener.

I also need to check this file's imports. They probably still pull in KakaoGameSdk and may still reference ApiResult or the old Result package, so they should point at app.bridge. A test should confirm two things: an empty or missing URL still yields error 5001, and a configured URL opens the web view with the listener it was given.